When a Get Version window is locked, for example while a purge started from its menu is running, it still reacts to the keyboard. The lock is meant to stop input to that window until the work finishes, but key presses get through today. Keys should be swallowed only for the locked window. Other open windows, including dialogs the locked window opens itself, must keep getting keys. Once the window is unlocked, it must take keys again.

In UIGlassPane, locking saves the current FocusManager in m_defaultFocusManager so it can be restored on release. It never installs m_keyEventBlockerFocusManager, though, so nothing eats keys while the window is locked. The fix looks like one line: set the blocker as the current manager at lock time. But FocusManager.setCurrentManager is global. Once the blocker is installed, its processKeyEvent would consume every key in the application. That would freeze any other window, including a dialog the locked window opens itself, such as a confirmation or progress box during a purge.

So the blocker has to tell keys apart. I compare SwingUtilities.getRoot of the focused component with the root of the glass pane. If the roots differ, the event goes to super.processKeyEvent as normal; if they match, it is consumed. Comparing roots is simpler than keeping a list of allowed windows, and it works for windows nobody knows about ahead of time. Restoring the saved manager on release should still undo the lock, but that path needs a look.

The test should lock a Get Version window and keep a second, separate window open. A key pressed on the locked window's content pane should not reach its listener, while the same press on the other window should. After unlockWindow, a press on the version window should get through. That gives exactly one key counted for each window.